The analytics helper ReportUtil has a few one-letter methods. Q, R and N are duplicates that log the same events as reportAdLoadError, reportAdRequestResult and reportAdLoaded. cl is the only method that logs the SMS code event. Call sites such as the withdraw SMS verification dialog and the Pangolin feed ad loader use these cryptic names, so it is hard to tell which event a line reports. Every event should be reachable only through its descriptive name, the duplicates should go away, and the logged events should stay exactly as they are now.

Today ReportUtil writes every event to the log through log(name, info). For three ad events it exposes two entry points each: a descriptive one and a one-letter alias, Q, R or N. Each alias logs under the same event name as its long twin. The class comment even says "The one-letter names are the same events as their long names." The SMS code event is odd. Its only entry is cl, although it already logs under "reportSmsCode". In SmsCodeVerificationFowWithdraw, cl is called with action "0" when the dialog is built, "2" on confirm, "3" when the code is sent, "4" on a non-zero failure code, and "5" on close. All of these pass type "1".

I could keep the aliases and mark them deprecated, but they add nothing. Each one is a plain pass-through to log with the same event name, so removing them only changes what callers write. I'll delete Q, R and N and rename cl to reportSmsCode so it matches the string it already logs. I'll also drop the sentence about one-letter names from the class comment. The ReportInfo builders at each call site stay untouched, so the action, type, slot, count and error values do not change.

Besides the dialog, TTFeedObLoader calls Q once per requested ad on failure, R for its type "2" and type "3" summaries, and N for each loaded ad. Those calls move to the long names. Other callers of Q, R, N or cl probably exist elsewhere in the project. I still need to search for them, because removing the methods will break any that I miss at compile time. That is at least loud, so no stray reference can keep running unnoticed.

A test should check that each public method in ReportUtil logs under its own name. For reportSmsCode, that name is "reportSmsCode", carrying the given ReportInfo. It should also check that the dialog's close and confirm handlers report actions "5" and "2" with type "1". The feed loader's failure path should still emit one reportAdLoadError per requested ad, followed by a single reportAdRequestResult.